The divider list item for the power balance list still builds on the in-house ListItem5 base class, while the rest of the list code is moving to Groupie's view-binding items. It should work as a Groupie item so it can be used with the Groupie adapter like the other items.

Right now DividerListItem extends ListItem5, passing item.itemId to its constructor. It overrides getLayoutResId to return R.layout.item_hems_power_balance_divider. It overrides createViewHolder to wrap the root view, cast to Space, in a SpaceRootHolder. Its bindViewHolder does nothing. The other list items are being moved to com.xwray.groupie.viewbinding.BindableItem, and the adapters that host them become GroupieAdapter. A ListItem5 subclass left behind would no longer fit that adapter.

I'll switch the superclass to BindableItem<ItemBinding> and keep passing item.itemId as the id. Then I rename the overrides to Groupie's names: getLayout, initializeViewBinding and bind. The bodies stay as they are: the Space cast, the SpaceRootHolder wrap and the empty bind. I still need to check that SpaceRootHolder and ItemBinding fit the type bound BindableItem expects, and that the adapter hosting this item is moved as well. A test should confirm the item inflates the divider layout and reports the given itemId.